Activities and fragments in the assignment and maintenance modules find their sibling fragments in inconsistent ways. Most go through the `FragmentList.of` helper, while DeviceInspectFragmentActivity walks its own `mFragments` field and DeviceInfoFragmentActivity wraps a `fragmentList` array. Those private collections may not match what the fragment manager actually holds, so activity results and lookups can miss fragments or reach stale ones. Every such lookup should read the fragment manager's current list directly, so results, data reads and device-ID updates reach the fragments that are really attached. Behaviour should otherwise stay the same.

In ObdAsgnFragmentActivity, five places build a list of fragments with `FragmentList.of(getSupportFragmentManager())`. Each then scans it with `instanceof` for ResInfo4HeBeiFragment, ResConfirm4HBFragment or PhotoInfoFragment. These places read view data in the save path, the confirm path and the scan-result view, and they pass reply text on in the two service-response handlers. The same helper shows up in InfoResultActivity, ResDetailActivity, PageDataResultCallback, ObdScanClickListener, ResConfirmActivity, SearchClickListener, ServManageActivity, and in the two fragments that push a new `obd_id` to PhotoInfoFragment. DeviceInspectFragmentActivity and DeviceInfoFragmentActivity go further from the manager: they forward `onActivityResult` over `mFragments` or `Arrays.asList(fragmentList)`, which only reflects what those activities chose to record.

Every loop already assumes its list holds the fragments currently attached to that manager. The comments say so, for example "each fragment held by the manager" and "the first ResInfo4HeBeiFragment found among the attached fragments". The most direct way to honour that is to call `getFragments()` on the manager itself. For the two activities with private collections, this removes the chance that fragments added or re-created after a configuration change go unnoticed. For the helper callers, it removes a layer whose added value is unclear. Once no caller here needs it, I can drop the `FragmentList` import from each file. I still need to check whether any other code uses the class before deciding what to do with it.

The loop bodies stay as they are: same `instanceof` checks, same first-match or every-match semantics, and the same `getUserVisibleHint()` filter in the search paths. In ObdScanClickListener I'll split the call across two lines only for length. One thing still needs a careful look: whether `FragmentList.of` did anything beyond returning the manager's list, such as filtering or handling a null result. The new call sites iterate the returned list directly. The order of fragments may also matter wherever the code takes the "first" ResInfo4HeBeiFragment.

A test should attach a ResInfo4HeBeiFragment and a PhotoInfoFragment to the manager without recording them in any activity field. It should then check three things: an `onActivityResult` call reaches both fragments, a non-blank service reply reaches the info fragment, and an `obd_id` result updates the photo fragment's device ID. A second case with no ResInfo4HeBeiFragment attached should confirm that `dataMap` stays null and the user is still asked to complete the configuration.